The popup view misbehaves when it is set up more than once or closed early. Calling setText again piles up duplicate buttons. Rebuilding can crash if the input box exists but is not attached to a layout. In the vertical layout, text typed into the ID box is lost on a rebuild. When fewer info strings are shown than the array holds, the last line gets a stray newline and extra height. The progress thread keeps polling after close(), and it can overwrite a percent value set from outside. Popups should rebuild, lay out and close cleanly.

Each setText call rebuilds the whole view tree through init_Vertical or the horizontal init, chosen by util.getOrientation(). Several parts of the class assume this happens only once. The button containers btnLL and subBtnLL are fields that survive between calls, so each rebuild adds its buttons on top of the old ones. Before either orientation is built, both setText overloads should clear those containers when they are non-null. I prefer clearing them to recreating them, because other code may hold references to the existing layouts, and emptying them keeps those references valid.

The inputBox field is reused when it is already there. The current else-branch casts inputBox.getParent() to LinearLayout and calls removeAllViews on it without a check. If the box was created but never attached, or was already detached, getParent() returns null and the rebuild throws. Both builds contain this pattern, so each should remove views only when a parent exists. The vertical build treats inputBox_ID differently. The horizontal path reuses its ID box, but the vertical path creates a new one every time, so whatever the user typed disappears on rotation or on a second setText. I will apply the same reuse there: create the box only when it is null, and otherwise detach it from its old parent before adding it again.

In both info-text builders, the loop runs from 0 to total but decides whether to add a separator by comparing i with popupTextStr.length - 1. When total is smaller than the array length, that check never matches on the last item, so the last shown line gets a trailing "\n" and 10 more units of height. Comparing with total - 1 ties the separator to the number of lines actually shown. This appears twice, once per orientation, with different line heights (30 and 32), and both places need the fix.

The progress thread has a loop of the form percent = getTestValue(). getTestValue sleeps 100 ms and returns percent, so the loop writes back a value it has just read. If setProgressPercent writes between that read and the write-back, the new value can be lost. percent is also a plain field that two threads share without synchronization, so the polling thread may never see the update. I will make percent volatile and call getTestValue only to sleep, throwing away its return value, so that setProgressPercent is the only writer. The loop also has no way to stop except a value above 100, and close() does nothing to it, so a closed popup can leave the thread running and posting to the handler. close() will interrupt pThread when it is non-null, and the loop will also check the interrupted flag.

The catch block in getTestValue swallows InterruptedException, and catching that exception clears the flag. Without restoring it, the loop condition would miss an interrupt that arrives during the sleep, so the catch has to call Thread.currentThread().interrupt() after logging. I still need to check what the posted handler Runnable does after close. Because interrupt runs before mDlg.dismiss(), one post may already be queued when the dialog goes away.

Tests should check these points. Calling setText twice leaves exactly one set of buttons. A rebuild with an existing but detached inputBox does not throw. Text in the vertical ID box survives a second setText. With total smaller than popupTextStr.length, the info string has no trailing newline and its height counts one separator per gap. After close(), pThread ends within about one polling interval. A percent value set through setProgressPercent is not overwritten by the loop.